The monthly plan section of the construction log list no longer builds or displays correctly now that the plan detail data model has changed. Each row should still show the sub-project's display name and the planned, cut and fill quantities, each with its unit right after it, as before. The month list should behave the same as the daily progress list.

In LogMonthAdapter's inner convert, subProjectTv reads item.showName as a property. The quantity fields (completeCountTv, cutCountTv, fillCountTv) are built with the plus operator, as in rate_month_plan_detail_num + rate_month_plan_detail_unit and the ext_num/ext_unit pair. That only makes text when the left side is a String. The detail models are probably being reworked so the numeric fields carry a number type; ViewLogDayData already calls toString() on rate_daily_progress_detail_num. In Kotlin, a number plus a String either fails to compile or means something else, so I will build each label with a string template instead. For the display name I will call getShowName() explicitly, since the name probably now comes from a method rather than a property.

I am keeping the countLl and fillCutLl visibility rules exactly as they are. LogDayAdapter needs the same template and getShowName() treatment, and ViewLogDayData needs its unit field set through setText. One edge case: a template prints "null" for a null unit, and a floating-point number may show a trailing ".0", so I still need to check the field types. A test should bind a sample MonthPlanDetail and check that the name and each quantity-plus-unit label read as expected.